When a user returns to the around-order payment screen from a 一网通 (CMB) payment, the app can crash or fail to confirm the payment. The return is handled before the order details have loaded, or before the payment helper exists. The successful payment should always be confirmed once the order is available, so paid orders don't look unpaid and the screen doesn't crash.

Right now, when the intent carries a non-empty "cmbpay" extra, the activity calls sendPayMessage(7, "一网通支付成功") straight away. That path ends in handlePaySuccess, which calls payServer.queryPayResult using aroundOrderInfo.orderCode and topayinfoid. If the activity was recreated, or the CMB app returned before the order request finished, aroundOrderInfo is still null. payServer may also be null if the user never went through requestPay in this instance. Either case throws a NullPointerException, or at least loses the result.

I'll remember the pending CMB result in a boolean field instead of dispatching it early. Then I'll replay it in the order-loaded callback, right after bindOrderInfo(), once aroundOrderInfo is non-null, and clear the flag so the result is processed only once. If the order is already loaded, the message still goes out at once. In handlePaySuccess I'll lazily create an AroundPayServer when payServer is null. That is simpler than forcing the whole pay setup to run first. I'll still need to check that topayinfoid holds a usable value after recreation, because that field isn't restored here.

Tests should cover three cases. First, a CMB return before the order loads should trigger exactly one query after loading. Second, a return with the order already present should query immediately. Third, a success with payServer null should not crash.